The nested parcelable item types (SettlementsAccountNumbers and similar list items) are moving to generated parcel code. Parent models that read lists of them by hand still have to compile and read back exactly the same parcel data, so saved and passed screen state is unaffected.

SettlementsAccount's parcel constructor reads an int presence flag. When that flag is non-zero, it reads a count and then builds each element with SettlementsAccountNumbers.CREATOR.createFromParcel. That direct CREATOR reference ties the parent to a hand-written companion. Once the nested class's Parcelable code is generated by Parcelize, CREATOR is probably no longer something Kotlin source can name, so the parent stops compiling. I switch the call to kotlinx.parcelize's parcelableCreator<SettlementsAccountNumbers>(). That looks up the class's creator at runtime, whoever provides it.

I could use readParcelable or readTypedList instead, but those read a different layout, so existing bytes would no longer match. I keep the flag, count, element order and the details and string reads unchanged. The same swap is needed wherever a parent reads the moving list items through CREATOR or companion calls, as in Qualifiers, Survey, KabisigPromo and KpiData, and probably in more places that still need a look. A Robolectric round-trip test should cover a null list, an empty list, a filled list, and details present and absent.